The Jindan cultivator NPC runs its profile setup and autonomous cultivation on both the client and the server every tick. This state is saved, and the server should own it. The client copy should only mirror what the server syncs, and never create or advance the NPC's profile or cultivation itself.

Right now the tick override in JindanCultivatorEntity calls super, then NpcProfile.ensure and NpcProfile.tickCultivation, then counts CAST_TICKS down toward zero. All of this runs on whichever side is ticking. On the client that means the entity's persistent data gets a profile it made up locally, and cultivation advances there too. That state is saved, and the client has no business writing it. The comment even says the decrement runs on both sides.

My plan is to return right after super when the level is client-side (the f_46443_ flag). Super has to keep running on both sides, so the guard goes after that call and not in front of it. Moving the guard into NpcProfile itself is an option, but NpcCombatBrain already checks the side inside its own tick. A guard in the entity stays explicit, and it also covers the cast-tick decrement. The CAST_TICKS value is synced entity data, so the server's decrement should reach the client. I'll update both comments to match. A test should check that a client-side tick leaves the persistent data without the ImmortalCultivationNpc key and leaves CAST_TICKS unchanged, and that a server tick still creates the profile and counts the value down to zero and no further.